The credit-report questionnaire repository, and several other repositories and helpers, build their background calls from reactive and HTTP types with unclear names: `Observable3`, `RxFunction`, `sb4`, `vb1`, `wm5`, `SchedulerProvider.background()` and `MainThreadScheduler.mainThread()`. Other files use different aliases for what look like the same things, such as `RxObservable`, `w54`, `bb2`, `nv5.b()` and `df.a()`. Readers cannot tell what these types are or how they behave.

I want this code written against the standard RxJava 2, RxAndroid and OkHttp types. Threading, offline handling and results delivered to LiveData must stay exactly as they are. The aim is code that is readable, consistent across repositories and easy to maintain.

In CreditReportRepository4, each public fetch creates a MutableLiveData and first checks `NetworkUtils2.isNetworkAvailable`. When offline, it makes no request and gives observers a status 500 response carrying the no-network message. When online, it wraps its input in `Observable3.just(...)` and does the blocking call inside a `map` built from an `RxFunction`. It subscribes on `SchedulerProvider.background()`, observes on `MainThreadScheduler.mainThread()` and hands results to an `sb4` observer whose `onSubscribe` takes a `vb1` and does nothing. On success, the body is cast to `wm5`, read with `string()` and decrypted through `RequestResponseConverter.decryptJsonResponse` under the "FragQuestionnaire" or "QuestionnaireCibil" tag.

The problem is naming, not logic. Nothing in this file explains what `sb4`, `vb1` or `wm5` are. The other repositories reach the same library through still other names: `RxObservable`, `w54` and `bb2`, `MainThreadScheduler.get()` in one place, `df.a()` in another. From their methods, these look like the RxJava 2 observable, function, observer and disposable, plus the OkHttp response body. Before renaming, I still need to confirm that each alias exposes the same interface, so the switch changes no behaviour.

I will use `io.reactivex.Observable`, `Function`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `okhttp3.ResponseBody` directly. I considered a single app-level wrapper that every repository would share. I rejected it because it would add one more name to learn and would hide the standard types behind the same kind of indirection that causes the problem now. `Schedulers.io()` is the right fit for blocking network work. I need to check what `SchedulerProvider.background()` resolves to, but io is correct for these calls either way. I will keep the anonymous inner classes rather than switching to lambdas. That keeps the edit mechanical and makes it obvious that the control flow is unchanged.

There are some edge cases. `Observable.just` rejects null, which is why the bundle variant already swaps a null `Bundle` for an empty one; that guard stays. The `JSONObject` and version-string variants pass their argument straight through, so a null there would fail at `just` on the calling thread. I should check whether callers can pass null. The questionnaire `map` returns null when `isResponseSuccess` fails. Under RxJava 2, that reaches `onError` rather than `onNext`, so I need to confirm that the existing `onError` fills the LiveData in a way observers handle. The disposable in `onSubscribe` is still ignored, so nothing about cancellation changes.

The same substitution has to land in PqAdditionalRepository, DocPickupRepository, DocumentScheduleRepository, AppUtils and the remaining call sites, each with its own imports. I also need to confirm that the build already declares RxJava 2, RxAndroid and OkHttp as direct dependencies rather than getting them only transitively. Once no usages of the old aliases remain, they may be removable, but that needs a separate look.

Tests should fix the behaviour rather than the names. When offline, each fetch should deliver a status 500 response with the no-network message and make no API call. When online, a successful mocked `Response` wrapping a `ResponseBody` should be read, decrypted and posted to the LiveData. A failed response check should end in the error path, not a stuck LiveData. In tests, overriding the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins` keeps these checks deterministic.